The photo list adapter no longer works with how an expandable group's key is now represented. Looking up a group's child photos, and counting them, should keep working so that expanding a group still shows the right photos and the right count.

Right now both getChild and getChildrenCount take the group at groupPosition, cast it to ExpandableGroup, and assign getKey() straight to a String. They then use that string to fetch the child ArrayList from the children map. Since no other code file changes alongside this, getKey() probably already returns something other than a String, perhaps a number or an Object. If so, the direct assignment either fails to compile or depends on a type that no longer holds. The children map is still looked up with a String, so whatever key the group returns has to end up in the same string form that was used when the map was filled.

I am wrapping the call in String.valueOf in both places instead of casting. A cast would throw if the key is not really a String. String.valueOf accepts primitives and objects alike, and it turns a null key into the text "null" rather than crashing at that point. If getKey() returns a reference type that can be null, that string will find no list in children, and childList.size() or childList.get would then throw. I need to check what getKey() returns and that the code filling children converts keys in this same way, or the lookups will quietly find nothing.

A test should build groups with known keys, fill children under the matching string keys, and check that getChildrenCount returns each list's size and that getChild returns the expected element for each group.